Toast messages are shown through one helper, but callers across the app import it from different packages and call it with different names. The registration screen imports it from `toast` and calls `showToast`. Other screens use `message` or `app.toasts` as the import path. The project is settling on a single toast helper in the `ui` package whose entry point is `show`. This registration activity should use that shared helper so it builds against the consolidated API like the splash, login and service-progress screens. The user-facing messages and the validation behaviour must stay exactly as they are.

The registration activity `ActFlujoRegistro355` imports `ToastUtils` from `toast` and calls `ToastUtils.showToast(this, getString(...))` in several places. One is the failure branch after `guardarUsuarioSuscriptor`. Another is the required-name check on `edtNombre` and `edtLasname`. A third is the password block, which covers both fields empty, one empty, length under 5, mismatch with `repitePassword`, and an email that fails the pattern matcher. The last is the final else that shows `msg_intente_otra_vez`. Elsewhere in the codebase the helper is being unified under `ui.ToastUtils` with a method named `show`. Once that lands, this file no longer compiles against the old package and name.

The fix is mechanical. I point the import at `ui.ToastUtils` and rename each call from `showToast` to `show`. The arguments stay the same: the activity as context and the resolved string resource. I could leave a deprecated `showToast` alias in the old package to avoid touching callers, but that keeps the split alive. The other activities are being moved to the new name too, so this file should follow for consistency rather than rely on a shim.

Nothing about control flow changes. Every `return` after a toast in the validation path stays where it is, so each check still aborts at the same point. The resource ids, such as `mg_datos_requeridos`, `msg_contrasena_minimo`, `msg_contrasena_no_coincide` and `mp_reg_particular_mail_incorrect`, are untouched. One thing still needs a look: whether `ui.ToastUtils.show` keeps the same duration and threading as the old `showToast`. These calls run with `this` from activity code, so a difference there would be noticeable. I also need to grep the rest of the project for leftover `showToast` calls or old `toast`, `message` or `app.toasts` imports, since other files are moving at the same time.

A test should check that the registration screen still shows the right message for each failure: missing name, empty passwords, a short password, a mismatched repeat, an invalid email, and failure to save the subscriber. In each case the flow should stop without proceeding. Mostly, though, a clean compile is the real gate.